The follow-relationship values returned by getRelation() are written as bare integers 0–3 in the search-result adapter and the user-info screen, with meanings only in scattered comments. These should be named values shared across screens, so each check is readable and the screens cannot drift apart.

In the search adapter, the switch on user.getRelation() uses literal cases 0, 1, 2 and 3, and only the trailing comments say what each one means: none, mutual, concern-to-fans and fans-to-concern. ACUserInfo tests "1 == rel || 2 == rel" twice to decide whether the current user already follows someone. The same numbers carry the same meaning in several places, but nothing ties them together, and a misread comment could quietly break the follow button. I want named constants on User (RELATION_NONE, RELATION_CONCERN_FANS, RELATION_CONCERN, RELATION_FANS) and every comparison switched to them.

Constants fit better than an enum here. The values probably come straight from the server as ints, and the switch statements can keep their current shape. The constants must keep the values 0–3 exactly, or behaviour changes. Then only the mutual case shows the concern_each_other icon, and the other three hide it. I still need to search for other literal relation checks. A test should check that each constant has its expected number.